The test helper that taps a clip on the timeline with a tool open can only pick the first clip of a given type. That is not enough for tests where two clips share a type, for example a sticker and its copy, or a caption and its duplicate. They need to tap each of those clips in turn and check that it is the one selected. The helper should be able to target one specific clip, for instance by its mid, while the existing type-based calls keep working. Repeated taps in a row also need to register reliably.

Right now tapClipWithToolOpen closes the second-level menu with btn_second_close and taps empty timeline to clear the selection. It asserts that getSelectedClipId is -1, opens the tool, and then calls tapClipOnTimeline with an int type. That method walks the track layouts' ClipItemViews and taps the centre of the visible part of the first block whose clip has that type. With two stickers of type 14, it always lands on the first one, so a test can't show that each copy is selected on its own. I'll change the match to a Predicate on Clip and keep the int-type overload as a thin wrapper that passes clip.getType() == type. The current callers stay unchanged, and the new sticker and caption tests can pass clip -> clip.getMid() == mid. A predicate suits this better than adding a mid parameter, because it covers any other criterion later too.

Calling the helper back to back creates a timing problem. The close button ignores a second tap within 800 ms of its last one (ClickGuard.isQuickClick), so on the second loop pass the close click would probably be dropped and the -1 assertion would fail. Resetting ClickGuard.lastClickedId to -1 before the click avoids that without advancing the clock. After the tap on the block, I also want a frame drawn, the same way tapTimeline does after a touch. That way the split entry and the edit box reach the state a real touch would leave them in before the caller checks menu states. The failure message can no longer name a type, so it becomes a generic "no block of such a clip".

The tests should tap each of two same-type clips by mid and assert that getSelectedClipId equals that mid and the clip edit box is shown. They should also check that an action such as Delete or Edit affects only the last one tapped.